On the card management list, long-pressing a card opens the delete dialog, but the press also registers as a normal item click afterwards, so a second delete dialog can open. Separately, if the phone turns or the screen is replaced while a card-list or delete request is still running, the background task's follow-up can fail or act on a screen that is gone. A long press should open exactly one dialog, and a request whose screen has gone away should end quietly.

Right now the long-click listener always returns false. That leaves the event unconsumed, so the list may still deliver an item click after the delete dialog is shown. That click leads to a second delete dialog. Row 0 is the "add new card" entry and no dialog is built for it, so I do not want to change that row. I will return position!=0: card rows consume the long click, and the add row behaves as it does today.

The async tasks call the fragment's getResources() and getActivity(). When the fragment has been detached by a rotation or a replacement, getActivity() is null and getResources() probably throws. The card-list task uses getResources() in doInBackground to build the add-new-card label, and the delete task uses it for the auth2_error message. So a detached fragment can break the fetch itself, not only the UI step afterwards. I will switch those calls, and the stopLoading() casts, to the _context the fragment keeps. The records list is switched to the same pattern. I am not adding isAdded() guards everywhere, because the loading indicator must still be stopped on whatever activity started it.

The delete task's onPostExecute does more than that. After stopping the loading indicator, it goes on to show a result dialog, which may be an error dialog with an empty message. For that I will return early when getActivity() is null, so nothing touches a dead screen. A test should hold the auth2 request, turn the phone during a delete, then release the request, and check that nothing crashes. Another test should check that a long press on a card produces only one dialog.